The image selector screen can crash or leak a window when it is closed while photos are still loading. If the user leaves before the album finishes loading, the progress dialog outlives the activity, and the load callback, or a later result delivery, can touch the grid adapter after it is gone or before it was ever created. Closing the screen mid-load, or a failed setup, should end quietly without crashing.

Right now the screen builds a horizontal ProgressDialog with "사진을 불러 오는 중.." and makes it non-cancelable. It then starts loadImageList on the image loader, and only the task listener holds a reference to the dialog and dismisses it. onDestroy calls unInit, which probably clears the adapter. After that, the async completion still calls adapter.setAdapter(items) unconditionally. The other result path near the end of the class does the same. The dialog itself is never dismissed on destroy, so Android reports a leaked window. The permission or initial path calls init() and then goes straight into loadImagesForLocation(). If init failed to create the adapter, that leads to a null dereference later.

I'll keep the dialog in a field, loadDialog, so onDestroy can dismiss and clear it before unInit. I prefer this over trying to cancel the loader task, because I'm not sure the loader supports cancellation. Guarding the callbacks is enough. Both setAdapter call sites get a null check on adapter. After init() I return early if adapter is still null instead of loading. A test should check that finishing the activity mid-load leaves no leaked dialog, and that a late result after destroy does not throw.